The two line data sets in GroupChartView are configured through a run of short, cryptic calls such as O0, d2, e2, y1, n2, r2, s2, t2, X, c, a2 and Z1. Nobody can tell from reading them what they do: which one sets the fill, the line color, the circle sizes or the highlight behaviour. The chart code should use the chart library's normal, readable setters so the styling can be understood, reviewed and changed safely. The chart should look and behave exactly as it does now. The same cleanup applies to the other chart views that configure LineDataSet this way.

Right now each of the two LineDataSet instances gets its styling from opaque one- or two-letter method calls inside an apply block. The only readable line is the assignment of mode to HORIZONTAL_BEZIER. From the arguments I can piece together the intent: a filled area with alpha 40 and a per-series fill color, the theme color for the line, a circle color, a hole color, radii of 3f and 5f, values hidden, highlighting on, and both highlight indicator lines off. The names themselves say none of that. Anyone touching this chart has to guess, and it is easy to swap two calls that both take a color or a float. The FortuneChartView setup has the same problem.

I'm mapping each call to the library's descriptive setter. That gives setDrawFilled, setFillAlpha, setFillColor, setColor, setCircleColor, setCircleHoleColor, setCircleHoleRadius(3f), setCircleRadius(5f), setDrawValues(false), setHighlightEnabled(true), setDrawHorizontalHighlightIndicator(false) and setDrawVerticalHighlightIndicator(false). The arguments stay as they are and so does the mode assignment, so the rendering should not change. I need to keep the two radius values matched to the right setters: the hole is 3f and the outer circle is 5f. Swapping them would make the hole bigger than the circle. The two data sets differ only in their fill color, first_line_color versus second_line_color. That difference has to survive.

The duplicated apply blocks invite pulling the shared styling into a helper. I'm keeping this a straight one-to-one rename so that reviewing it is purely a check of the mapping. Dedup can come later. FortuneChartView needs the same treatment, with setLineWidth, setDrawCircles and setHighlightLineWidth in its block. Other chart views probably need a look for the same pattern.

A test could build each data set and check the getters: fill enabled, fill alpha 40, the right fill and line colors, circle radius 5 and hole radius 3, values not drawn, highlight enabled, and both indicators disabled.